The live room test checks only the happy path: a viewer's chat line goes out over the room socket and comes back into the room's chat. Nothing covers a muted viewer. If the anchor mutes someone, their next line should be refused, the viewer should see "您已被禁言", and the room's chat should not grow. Without a test, a regression here would go unnoticed.

Today LiveRoomTest opens a room link, types a line, taps "发送", and waits until the fake server's room.chats has the line and the chat list shows it. I want to extend the same test rather than start a new one. The room, the viewer and the socket are already set up at that point, so muting in place exercises the real flow. The server's set_mute presumably records muted uids on the room. In the test I can add viewer.uid to room.muted directly, under the server.state lock as the other accesses do, instead of driving the anchor side through the UI. Then I type a second line, tap send, and wait until ShadowToast's latest text is "您已被禁言". That is the only user-visible sign of the refusal, which is why I import ShadowToast.

The test should pin down two things. The toast text must match exactly. room.chats.size must stay at 1, so the refused line never reaches the server's chat. I'll also update the class doc comment to mention the muted case. Other files changed alongside this, including ChatListItem's Text calls now using named color and fontSize arguments. I'm not relying on any of that here. Whether the refusal comes from the server or from a client-side check still needs a look, but the test only asserts what the user sees and what the server keeps.